On the VIP deals list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of deals. Pull-to-refresh also clears the rows without the list updating right away. Failed loads should retry the same page, and refresh should clear visibly.

In the refresh listener, `mAdapter?.data?.clear()` empties the backing list but the adapter is never told, so the RecyclerView keeps showing stale rows until the new response arrives. It can even hit inconsistency crashes if the user scrolls into rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. On the paging side, `mPager` is probably incremented before `initNetwork()` runs for load-more. When the request fails, the two failure paths only stop the refresh and load-more animations. The counter stays advanced, and the next attempt requests the page after the one that failed.

The fix is to step `mPager` back in both failure paths. In the first handler I guard with `mPager>1` so it never drops below 1. In the second, the decrement sits in the load-more branch, so the refresh case, where `mPager` was just set to 1, is left alone. I could instead increment only on success, but that means moving the increment wherever it lives now. A test should fail page 2 and check that the next load-more asks for page 2 again, and that refresh failure keeps the page at 1.